When GPS is on and location is permitted but no provider has a fix yet, the maps link returned for the location comes out as the base Google Maps URL followed by "null,null". Callers get a broken link. It should return an empty string, the same as when GPS is off or permission is missing.

Near the end of `fetchLocationUrl`, `url` is always set to the maps base URL plus `locationManager?.let { it.latitude }.toString()` and the matching longitude. When no provider has a last known location, `locationManager` (which here holds the chosen location, despite its name) is null. Both `let` calls then give null, and `toString()` turns them into the text "null". The comment above that line even records this. The fix is to build the URL only inside a single `locationManager?.let`, so with no fix `url` keeps the empty value it was reset to at the start. I prefer that to a separate null check, because it also drops the awkward per-field `let` calls.

The KDoc needs updating so it says a missing fix also gives an empty string. In the test, I'll pull the permission grant and GPS-enabled setup into a shared helper. A new test turns GPS on with no last known location and asserts that `fetchLocationUrl` returns "". The existing San Francisco test should keep passing.